The persons list view model reaches its data repository through a getRepository() call everywhere: opening a person from a notification, resolving a QR deep link, building the account list flows and loading recommended visitors. It should read the repository through the view model's repository property instead, so all these paths share one access route. The visible behaviour must stay the same. A missing repository or an unknown id still posts nothing, and the list still falls back to an empty flow.

Every repository lookup in PersonsListViewModel goes through getRepository() followed by a safe call. That covers account(id) for the notification and deep-link paths, accountsByMeetingHost and accountsByMeetingGuest, accountsByExhibitor, plain accounts, and recommendVisitors. The repository interface and its implementation are being reworked alongside this. How a view model exposes its repository is probably settling per class as part of that, which is why the MeetingRatingViewModel helper moves the other way, to getRepository(). In this class I want the repository property, read with the same safe call.

The fix is a straight substitution at each call site. I am not adding a new local or caching the repository, because the existing null handling already works. When the repository is null, the withContext(contextIO) blocks yield null and nothing is posted to _personAccount. The list branch falls through to `?: flow { }`, and getRecommendationsListFlow returns null. Keeping the `?.` form preserves all three outcomes. The host-versus-guest choice stays as it is: only getMeetingsAccountFromHost == true selects the host list, and false or null selects the guest list. On the deep-link path, the link is still cleared only when an account is found.

I still need to confirm that `repository` resolves to the same instance getRepository() returned here, rather than a stale or differently scoped field. If it does not, the flows would silently go empty. A test should cover three things: a null repository gives an empty list flow, a null recommendation result, and no personAccount event; a known id posts exactly one SingleEventInfo; and a true, false or null host flag routes to the host list or the guest list as expected.